When a user joins a video conference very quickly after enabling video in a chat, the join sometimes fails with FAILED_TO_JOIN_CAMERA_NOT_AVAILABLE, because the cameras are still unknown at that moment. Joining should work no matter how fast it follows the toggle.

Right now the VideoController constructor sets up the ConferenceManager and registers the CallStateBroadcastReceiver, but it does nothing about cameras. The local camera lookup probably happens only later, when video is toggled on. If a join is answered before that lookup finishes, the Vidyo side has no known camera and the join fails with FAILED_TO_JOIN_CAMERA_NOT_AVAILABLE. To close that window I want MediaBroker.INSTANCE.initCameraLocal() to run as soon as a chat has its controller, so the cameras are already known by the time any join can happen. I guard the call with a check that MediaBroker.INSTANCE.vidyoHandler() is not null, because the handler may not exist yet and I don't want to crash the constructor.

The call can now happen more than once, once here and again when video is toggled on. So I still need to check that initCameraLocal is harmless when called twice. I also need to check what the toggle path does when the handler was null at construction time. A test should build the controller with a handler present and confirm the cameras are known. Then it should answer a join right away, without waiting for the toggle, and confirm the join does not fail with the camera error.